The share-celebrity list item still reaches app services such as statistics through the old `AppServices2` holder. The recently-listened cells are being moved to the `App2` entry point, and this item should follow, so that a single service entry point is used everywhere.

In `ShareCelebrityItem`, the playlist-view click calls `playlistEventListener.onPlaylistViewClick(playlistView)`. It then records a share click through `AppServices2.getStatistics().getTracker().trackClick(ClickTarget.share, false)`. The neighbouring recently-listened cells are moving their statistics, radio service and sync service lookups to `App2`. If this Java file keeps importing `AppServices2`, the project ends up with two entry points, and that holder can't be retired. The fix is a straight swap of the import and the call to `App2.getStatistics()`. The rest of the chain, `getTracker().trackClick(ClickTarget.share, false)`, stays as it is.

The ordering has to be kept. The comment says tracking happens after the callback returns, so a throwing callback records no click, and I leave that order alone. I still need to confirm that `App2.getStatistics()` returns the same statistics object that `AppServices2` did, probably with the same `getTracker()`. I also need to look for any remaining `AppServices2` imports elsewhere. A test should check that a playlist-view click fires the listener and then records exactly one `share` click, and that no click is recorded when the listener throws.